Two things go wrong on the article web page. First, when the page's script asks to share the article, the share dialog is built and shown directly on the thread the web view uses for JavaScript calls. That is not the UI thread, so the dialog can fail or crash instead of appearing. Second, after the page opens the address picker, backing out without choosing an address still runs the result handling. That handling reads an address from the returned data, which is missing. Sharing from the page should show the dialog reliably, and cancelling the address pick should leave the page as it was.

The `share` method on the JavaScript interface object runs on whatever thread the web view uses to deliver calls from the page. Today it does everything inline on that thread: it builds the share URL from `articleId` and the account's `uniqueCode`, creates a `ShareDialog`, sets the title, content, URL and image, shows it, and then adjusts the window animation and width. Creating and showing a dialog and touching its window belong on the main thread. Called from the script thread, this is likely to throw, and no dialog appears.

The fix is to keep the cheap work where it is and move the dialog work onto the UI thread with `runOnUiThread`. The logging and the share URL string are plain computation, so they can stay. Everything from constructing the dialog through setting the layout params moves into the runnable. The runnable is an anonymous class, so `title`, `thumb`, `ImageUrl` and `shareUrl` must be final or effectively final so it can capture them; `url` is only logged and can stay as it is. I could have posted to the web view's handler instead, but `runOnUiThread` is the obvious choice inside the activity. It also runs immediately if we happen to be on the main thread already. I'll leave a short comment explaining why the hop is there, so nobody folds it back in later.

In `onActivityResult`, the branch for request 1000 currently runs whenever that request returns, whatever the result code. When the user backs out of the picker, `data` is probably null or lacks "result". The cast and field reads then fail before anything reaches `callJS`. Adding a check that `res == RESULT_OK` makes a cancelled pick do nothing. That is the wanted behaviour: the page stays as it is and no JavaScript is run.

A test should call `share` through the registered "jsObj" interface from a background thread and assert nothing is thrown there. After idling the main looper, a dialog should exist and work as a share dialog. The same test can call `choseAddress`, note the web view's current URL, deliver a cancelled result with no data for the started intent, and assert the URL is unchanged. That pins down both that the cancel path does not crash and that no `callJS` load happens.